The add-comment dialog drives its enter and dismiss animations through calls with opaque single-letter names (e_2.c, .a, .m, .D, b_2.b_3). Nobody reading the code can tell what is being animated, for how long, or what happens at the end. The same opaque calls appear in several other screens. The animation code should read clearly in the ViewAnimator vocabulary the project already uses in some dialogs, with the same behaviour. The scrim should still fade in and out over the content, and the comment panel should still slide up and down. The fragment should be popped only once the dismiss animation finishes.

The dialog has two animation chains. onEnterAnimationEnd starts one on mContentLayout, which goes from Color.TRANSPARENT to R.color.black_6. It then chains to mAddCommentLayout and moves it from its own height to 0. Both steps use 300L. dismiss() runs the same sequence in reverse and passes a b_2.b_3 lambda that calls pop(). The names give no meaning. Going by the values, the first call is a background-colour animation and .m is a vertical translation. The lambda is a stop listener, .a(300L) sets the duration, and .D() starts the chain. This matches the ViewAnimator builder from florent37, which PetRecordAddDialog and PublishDialog already import, so I am putting this file into that library's terms.

The mapping I use is animate, backgroundColor, duration, andAnimate, translationY, onStop and start. For the stop callback I use AnimationListener.Stop as a SAM lambda, which keeps pop() in the same place. I keep the listener between translationY and the second duration, in the same order as before, so no argument changes meaning. The d.j.a.a imports go away and ViewAnimator and AnimationListener come in.

I also considered moving this to ObjectAnimator or ViewPropertyAnimator. That would need hand-written colour evaluation and listener plumbing, and it could change timing. The other call sites in the project are moving to ViewAnimator too: ImageCropOverlay, GuideFragment and the two popup dialogs. Using the same library keeps everything consistent and rewrites nothing about behaviour. The edge case I need to keep is that pop() is tied to the end of the animation, not to the start. translationY also still reads mAddCommentLayout.height at the moment the call runs.

A check should confirm that opening the dialog fades the scrim in and slides the panel up over about 300 ms. Dismissing should reverse both, and the fragment should be popped only after the slide finishes. A quick second dismiss during the animation probably deserves a manual look, since the listener fires on stop.